The router-reboot "effective day" page in the sr1041h product has to keep working with the shared multi-type list adapter, which now takes its items as a generic list of objects instead of a typed bean list. The page should still build and behave as before. Tapping a day toggles it. Saving writes the selected days to the shared reboot view model as a comma-separated list, in list order. Values coming back from the view model re-mark the matching days. The adapter field should also use the same name as the equivalent page in the other product line, so the two stay consistent.

Today the fragment builds a MultiTypeAdapter directly from `beans`, an ArrayList of RouterRebootTimedEffectiveDayBean, and stores it in a field called `adapter`. The click listener flips `isSelected` on the bean and calls `notifyItemChanged`. The effectiveDay observer re-marks the beans and calls `notifyDataSetChanged`. `saveSelectedDays` loops over `adapter.data` and reads `isSelected` and `effectiveDay` from each element. The same adapter construction in the sibling fragments is moving to pass the bean list as `MutableList<Any>`. That suggests the adapter's data is now untyped. If so, both the constructor call here and the typed loop over `adapter.data` stop compiling.

I will pass `beans as MutableList<Any>`, matching the other call sites. This is an unchecked cast, but it is harmless at runtime because generics are erased and the list object itself is unchanged. For saving, I could cast each element of `adapter.data` back to the bean type. It is simpler and type-safe to loop over `beans` directly, since the adapter was handed that same list instance. The WifiTimedEffectiveDayFragment save loop gets the same treatment. One edge case needs watching: if anything later calls `setList` or `setNewInstance` on this adapter, the adapter may stop holding `beans`, and the two could drift apart. I should check that nothing on this page does that. I will rename the field to `mRouterRebootEffectiveDayAdapter` to match the xr2142t variant, and update every use inside the fragment: the click handler, the observer and the setup.

A test should select a few days out of order and check that `saveSelectedDays` publishes codes in list order. It should also push an effectiveDay string through the view model and check that exactly those beans end up selected, and that a tap still toggles one item and refreshes it.